The doc-tree nodes (ZWCell, ZWDocument, ZWTable, shapes, rules and the rest) still override a getContentString() function, even though the base leaf-node type now declares contentString as a property. These overrides no longer match, so the build breaks. ZWCell's content string needs to work again: a cell marker followed by its children's content. Existing callers of the getter form must keep working.

ZWCell overrides getContentString() and builds the result in a StringBuilder. Every cell writes exactly one marker character before its children's content, even when it is empty. The leaf-node contract across the tree is moving to a contentString property. ZWDocument, ZWTable, ZWGroupShape and ZWHorizontalRule all switch to overriding a val with a getter. So ZWCell has to follow, or it stops overriding anything.

I'm turning the function into a property with a get() and keeping the body unchanged, so the output is byte-for-byte the same. Callers that still say getContentString() are served by an extension on ZWLeafNode that forwards to contentString. That means I don't have to touch every call site. Keeping a member function alongside the property would probably clash on the JVM signature, so I'm not doing that.

At the end of the class, I'm adding a comment for the accessor-alias block, the same as in the style classes. A test should check that an empty cell still yields just the marker. It should also check that a table's content string still wraps its cells' markers in the same order.